DescriptorWriter depends on types and methods with unclear names (C3.d_2, A3.h_2, c(...)), so it is hard to tell what a descriptor write does. It should read in terms of the RxAndroidBle operation queue and operations provider. Behaviour must not change: writes still complete or fail with the queued operation, and emitted values are dropped.

Today write() asks descriptorSource.c(descriptor, data) for something and passes it to client.c(...), then calls ignoreElements(). Reading it, the first object probably builds a write-descriptor operation and the second probably queues it on the connection. The names hide that. I will type the fields and constructor as ConnectionOperationQueue and OperationsProvider and call queue(provideWriteDescriptor(descriptor, data)) directly. An adapter that keeps the opaque interfaces would only add a layer that nothing needs. The ignoreElements() contract stays, so I need to check that queue() returns an Observable-like type that supports it.

The constructor signature changes, so DescriptorWriterFactory must change with it: its provider fields, create() and newInstance(). ConnectionFactory uses the same two dependencies and should move to the same names. Other places that construct DescriptorWriter still need a look. A test should mock both collaborators and check that provideWriteDescriptor gets the same descriptor and bytes. It should also check that the Completable completes when the queued stream emits and then completes, and that it fails with the same error when the queued stream errors.